A fragment can crash with a NullPointerException when its machine/filter listener fires before initData has run. The listener's branch that resets the time filter and reloads calls recycleyLogic unconditionally. That reload should be skipped quietly when the list logic isn't set up yet. The same fix is wanted in the sibling fragments that share this pattern.

In JXZSFg, recycleyLogic is created only in initData. The branch of onMachineListener that ends with fgLogic.initTime() calls recycleyLogic.isNetWorkRequest(true) with no guard. If that listener fires before initData, the field is still null and the fragment crashes. I'm wrapping just that call in a null check. Creating the logic eagerly would also avoid the crash, but it needs `this` and control, and those probably aren't ready earlier. Skipping the reload is fine here because initData calls refresh itself once it runs.

The city and category branches still use recycleyLogic without a check. I'm leaving them as they are and updating the initData comment to say so, so nobody assumes the whole listener is guarded. ZCXXFg and ZhongBiaoGGFg have the same unguarded call and get the same guard. A test should fire this listener branch before initData and confirm there is no crash, and confirm the reload still happens once recycleyLogic exists.